Element lookups across the property calculators key the element table by an atom's `getName3()`, an unclear name that hides the fact that the key is the element symbol. Every element-table lookup and hydrogen comparison should go through the atom's element symbol explicitly, so the intent is obvious and consistent.

In MolecularWeight, both the isotope list and the fallback atomic mass come from `ElementProperties.elementRadii.get(atom.getName3())`. The map is keyed by element symbol, and elsewhere the code compares against `Element.HYDROGEN.getSymbol()`. So `getName3()` is really acting as the symbol accessor, and its name says nothing about that. I am switching these lookups to `getSymbol()` rather than adding a comment or a local alias. That way the same accessor reads the same everywhere, including in SizeTotaller, VanDerWaalsVolume, MolecularMassCalculator, FlagUpdater and GroupAdditivityEnergy.

The behaviour must not change. `getSymbol()` has to return exactly what `getName3()` did, with the same case and the same null handling for unknown or pseudo atoms. Otherwise `elementRadii.get` returns null and these calculators throw. I still need to check for any remaining `getName3()` callers. A test should compute the molecular weight of a small molecule, one with an explicit isotope index and one with a charge, and confirm the values are unchanged.